Raw-resource animation loading in the Lottie callable goes through a local cache helper, LottieCache, and builds its own cache keys. It should use Lottie's own synchronous composition loading, so caching matches the library's behaviour and the duplicate helper can eventually go.

In JobIdOrAnimationCall, the raw-resource branch calls LottieCache.loadFromRawRes. When the flag z is set, it passes a key built by LottieCache.cacheKeyForRawRes(i2, context). Otherwise it passes null, so nothing is cached. This duplicates what LottieCompositionFactory already does. I'll call fromRawResSync(context, i2) when caching is wanted, which lets the library derive its own key. When it isn't, I'll call the overload that takes an explicit null key. I won't rebuild the key by hand, because that risks drifting from the library's format. The same switch is needed in DispatchingCallable for assets, using fromAssetSync.

The return type needs a check. Both branches should still yield whatever result object the callers expect from this Callable. The caller signature for the two-argument and null-key overloads also needs confirming. Once nothing else uses LottieCache, it can probably be removed. A test should pin down two things. Repeated loads with caching enabled should return the same cached composition. With caching disabled, nothing should be stored.